OrderDetailsPresenter no longer lines up with the contracts it depends on. The order details view, the data repository and the route preview now expose their operations under different names, so the presenter's calls point at methods that no longer exist and the module will not build. Please bring the presenter in line with the current view, repository and route-preview APIs. Every screen path should behave exactly as before: the same totals, fees, images, contacts, navigation and payout feedback, carrying the same formatted text and arguments. The doc comments should name the methods the code actually calls.

Today the presenter drives its view through a long list of calls: showDeliveryFee, showInsuranceDeliveryCost, showDeliveryCostToPay, showCollectOptions, showPriceBlock, showDescriptionText, showIcd10Codes, showDescriptionBlock, showPharmCommission, showContactsBlock, showHeaderText, showNetAmount, the prescription image calls, showOfficePhone, the open* navigation calls, onPayoutRequested, stopLoading, showPaymentInput, showBankAccountInput and showDeliveryTime. It also calls deleteOrders on the repository and setSelfCollect on routePreview. The view contract, the repository and the route preview have been reshaped, and neighbouring presenters such as SmsCodePresenter, TakeOrderPresenter and ClaimFormPresenter2 are being moved onto the new names in the same pass. This class has to follow.

I want to retarget each call to the current name and change nothing else. The formatting stays where it is: getString with order_item_total_cost or order_item_convenience_fee, the BigDecimal coupon arithmetic, the SimpleDateFormat date, and the booleans passed for block visibility. I could add old-name default methods to the view interface instead. That would leave two names for every operation, though, and the other presenters are already being switched to the new names directly, so adding shims here would be inconsistent.

The mapping needs care because several new names look like old ones that meant something else. showDeliveryFee used to receive the plain drugs total in the case where currentType is 4, a claim form is present and the order is DELIVERY. That total now goes to showPayType. showDeliveryFee itself now carries the uninsured delivery cost, which used to go to showDeliveryCost. In the same way, showDeliveryTime used to take the id/status line together with the order date, and it is now the target for the pharm commission text. The id/status line with the date moves to showTimeSlot. If I rename by text search instead of mapping call by call, I will swap fields on screen. The doc comment on showDrugsTotal mentions showDeliveryFee, so it has to change to showPayType.

The other targets are showCurrencyCode and showComment for the insured and to-pay delivery costs, showMessagePair for the collect options, showRefreshing, showBusy and showSaving for the price, description and contacts visibility, showPrescription and showDiagnoses for the description and ICD-10 codes, showHint and showTotal for the header and net amount, showDiscountApplied, showItemNames and showPrescriptionPhoto for images, showCurrency for the office phone, and showClinicOrder, showCustomerRoute, showOrderRoute, showDoctorOrder and showWarning3 for navigation. Payout success goes to showPayoutSuccess and the error path to hideLoading. The pay-type switch moves to showItemCount, which keeps the 1 for PHONE_NUMBER and the 0 for PAY_BILL and TILL_NUMBERS, and BANK_ACCOUNT goes to hideRetry. On the repository, deleteOrders becomes deleteOrder, and routePreview.setSelfCollect becomes setConfirmed with the same condition. That condition is currentType 4, a non-null order and collect type, and SELF_COLLECT.

The view implementations probably need a look as well, to confirm that each new method does what the old one did. The names alone do not guarantee that showPayType or showRefreshing drive the same widgets. Any test doubles of the view also have to be updated.

A test should use a mocked view and check that each path calls exactly one expected method with the expected string. The type-4 claim DELIVERY total should reach showPayType and never showDeliveryFee. A claim order should send its delivery costs to showCurrencyCode and showComment, while an order without a claim form should send deliveryCost to showDeliveryFee. The pharm commission should land in showDeliveryTime and the date/status line in showTimeSlot. The pay-type switch should keep its numeric arguments, removeOrder should call deleteOrder, and setConfirmed should receive true only for SELF_COLLECT when currentType is 4.